The Sympathies screen shows no header. Its Scaffold's top bar is empty, so the screen has no title and no action like the other Compose screens have. The trailing card after the last profile is also blank, so when a user swipes past everyone they see nothing. The screen should get a titled top bar with a matches action, and the trailing card should say that more profiles are loading.

Right now SympathiesScreen passes an empty lambda as the Scaffold's topBar, so nothing is drawn above the card stack. The LazyCardStack ends with a trailing item keyed "loading" whose body is also empty. Once the real profiles run out, the user lands on a blank card with no hint of what is happening. I want the screen to share the look of the other screens, and there is now a shared SettingsAppBar that takes a title, a showBackButton flag, an optional backAction and a RowScope actions slot. I'll reuse it rather than build a separate TopAppBar here, so the styling stays in one place.

Sympathies is a top-level destination, so I pass showBackButton = false. The bar already hides the arrow when backAction is null, but the flag makes the intent plain. For the action I put an IconButton with the outlined HeartBroken icon, white tint and "Matches" as the content description. Its onClick does nothing for now, because nothing exists yet to navigate to. This needs the material icons and IconButton imports. Inside the trailing item I place a "Loading..." Text with 16.dp padding that fills the card, which needs the dp import. A UI test should check that the "Sympathies" title and the "Matches" button appear, that no back button shows, and that swiping past the last profile shows "Loading...".